The download page's top-sites loader parses the top-site JSON through a local generic-type helper instead of Gson's own TypeToken, so the typed entry list depends on an odd home-grown holder. I want top sites (from the remote snapshot, or the built-in default list when there is none) to deserialize through Gson's standard type-capture mechanism, so the row shows reliably.

Right now TopSiteLoader picks the JSON string (the built-in four-site default when the snapshot is null, otherwise the snapshot's "download_topsite_detail" value) and hands it to jsonCodec.fromJson together with a type read from the `type` field of a TopSiteListToken. That token currently extends GenericTypeHolder, a helper in the unnamed package whose name is unclear. I'm switching the token to extend com.google.gson.reflect.TypeToken parameterized with List of DownloadTopSiteInfo, which is what the codec expects and what captures the generic argument properly.

TypeToken exposes the captured type through getType(), so the loader has to call that rather than reading a field. The unchecked cast to List for adapter1.topSiteInfos stays. Other spots that use GenericTypeHolder probably need the same treatment; I'll search for them. A test should feed the default string and a snapshot value and check that topSiteInfos ends up as a list of DownloadTopSiteInfo with url and icon filled, four entries for the default.